Code outside its own package needs several helpers in the offline-files utility class: the broadcast intent filter for download results, the per-user offline directory path, the error-status mapping, and the session-id setter. Right now they are package-private and cannot be reached. The class also reads a name pair from the chat manager into a local that nothing uses. And it refers to the progress activity's action constant by its old name, which is being renamed. Callers should be able to use these helpers, and the class should keep compiling as the chat manager and progress activity are cleaned up.

Four static helpers in OfflineUtils have no access modifier: createIntentFilter, getAvailableOfflineDir, toErrorStatus and setSessionId. So only classes in the same package can call them. The receiver that listens for "file_download_finished" and "file_download_failed" needs the same filter. Error reporting needs the same strings, such as "NotEnoughSpaceStatus". Both probably live elsewhere, so I am making these four methods public. I am not copying them, because the filter's actions must match what the broadcaster sends, and a second copy would drift. The javadoc already states each contract: the per-user path uses the "available_offline_files_" prefix, and setSessionId fills session_id only where it is still null. Widening access leaves those contracts as they are.

In the download path, the code assigns ChatManager.namePair to a local Pair that is never read. Other classes have the same kind of dead reads, of stringPair and defaultPair, and I am dropping those along with this one. ChatManager is also getting method renames such as setGroupMuted and showError, so these pair fields are probably going away. Deleting the unused local has no effect on behaviour and stops this file from depending on the field. The notification code builds its Intent from PrivoViaProgressActivity.ACTION and then replaces the action with "SHOW_PENDING_UPLOADS". That constant is being renamed to actionName, so I update the reference and the comment that names it. The runtime action stays the same because it is overwritten anyway.

Elsewhere, I still need to check that every other reference to ChatManager's pair fields and to the old activity constant is gone, or the build breaks. A test should pin down the public contracts. createIntentFilter should contain both download actions. toErrorStatus should map NotEnoughStorageException to "NotEnoughSpaceStatus", and a RuntimeException caused by an IOException to "java.io.IOException". setSessionId should not overwrite a session_id that is already set.